In the font chooser, when a picked font file yields no usable path, or the path lookup fails, the screen keeps showing the previous font. The toast claims the system default is being used. The same stale preview follows a reset to default. The selection and example text should really switch to the system default, so what the user sees matches what gets applied.

When resetting to the default font, the method clears customFontPath, sets fontType to 0 and calls UpdateFontsList, but it never refreshes the example text, so the preview still renders the old typeface. In the activity result handler, the final else branch shows "No font path returned. Using system default instead." without touching customFontPath or fontType, so any earlier custom font stays selected. The content-scheme query also swallows exceptions silently. If the failure happens after query returns, the cursor is never closed.

I'll make the final else branch actually reset: clear customFontPath, set fontType to 0, then call UpdateFontsList and updateExampleText, the same as the reset method, which also gains the updateExampleText call. For the query, I'll declare cursor as null before the try. In the catch I'll log the exception and close the cursor if it is non-null and not already closed. A test should check that after a result with no path, the stored font state and the preview both reflect the default.